The user center response (`UserCenterExtraListRes`) currently has no fields. When the server sends the list of rows for the "me" tab, the client parses the message but drops all of them as unknown data, so the tab cannot show what the server configured. The response should keep those rows, in the order the server sends them, so the me tab can be built from server data. Encoding the message should write the rows back out.

Right now `UserCenterExtraListRes` has only the nano boilerplate. `clear` resets `cachedSize`. `computeSerializedSize` and `writeTo` defer to the superclass. `mergeFrom` returns on tag 0 and passes everything else to `parseUnknownField`. So whatever the server puts in field 1 is skipped, and callers have nothing to read. The fix is a repeated message field `rows` of `UserCenterRow` at field number 1, with wire tag 10 for a length-delimited field. The code follows the same nano pattern as the other repeated fields in this interface: `clear` resets it to `UserCenterRow.emptyArray()`, and size and write loop over the array skipping null entries. The parser grows the array with `getRepeatedFieldArrayLength`, copies existing elements, and reads messages with `readTag` between them but not after the last. That keeps the tag-peeking loop correct. I'm choosing an array over a list because the rest of the generated code uses arrays, and callers will expect that shape.

Edge cases: a message with no rows must leave `rows` as the empty array, not null. Rows split across non-contiguous tag-10 runs must append in order, not replace. A null element must be skipped by both size and write so the two stay consistent. I still need to check that `UserCenterRow` exists with `emptyArray()`, and that the field number matches the server schema. A test should round-trip several rows, check that order survives, confirm an empty message yields an empty array, and merge two encoded chunks to confirm the rows are concatenated.